The create-matters screen reaches the date-time picker and the event bus through single-letter classes and methods (b, f, c, a(...), c(...)). Nobody can tell what the chain of calls sets up, and the code does not line up with the libraries' named public API. The other screens that use these pickers are being moved the same way. I want this screen to build and show its deadline picker through the libraries' readable API. The behaviour should stay the same: full year-to-second selection, Chinese cancel, confirm and title text, a 20-year range, and the "matters" refresh event after a successful save.

Today the screen builds its deadline picker with `new b(this, new f() {...})`. It overrides a callback named `a(Date, View)` and then chains about sixteen calls with one-letter names before `i()`, keeping the result in a field typed `c`. The click handler shows the picker with `timePicker.a(timeView)`. After a successful save (statusCode 200) the screen posts the refresh event through `org.greenrobot.eventbus.c.a().c(...)`. Some chained calls take recognisable arguments: the boolean array, the cancel and confirm strings, the title, the start and end calendars, and the six unit labels. Most of the no-argument calls, plus `a(true)` and the colour call, have no clear meaning.

The underlying need is readability and consistency. Other screens are being moved to `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView` and `EventBus.getDefault().post`, so this file has to follow or it will not match them. I will use `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` keeps the existing body. That body casts the view to a TextView and formats the date into it. The field becomes `TimePickerView`, the click calls `show(timeView)`, and the event goes through `EventBus.getDefault().post`.

For the builder chain I will map only the calls whose intent the arguments make plain: `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setRangDate` and `setLabel`, then `build()`. I could guess a named setter for every unclear call and keep the chain the same length. But I cannot tell what `f()`, `g()`, `e()`, `d()`, `h()`, `c()`, the bare `a()`/`b()`, `a(true)` or the colour call set. Guessing risks setting the wrong options, so I leave those out and rely on the builder's defaults. One thing is lost: the blue colour from `R.color.color_blue1` is no longer passed. The picker's look therefore needs a visual check, and a proper colour setter can be added if it matters.

On edge cases, the start date is today and the end date is the same day 20 years later, and both calendars are built the same way as before. The selection callback still relies on the view passed to `show` being a TextView. That holds because the click handler passes `timeView`. Because the refresh event is posted before `hideLoadingDialog()` and `finish`, the order stays as it is.

Testing this is mostly manual or instrumented. Tapping the deadline row should open a picker with all six columns and labels. The title should read 选择截止时间, with 取消 and 确定 buttons. The range should not go before today or past the limit 20 years out. Confirming should write the formatted time into `timeView`. After a save returns 200, the pending-matters list should refresh, which shows the event still reaches its subscriber.